The background-colour grid adapter is hard to read. Its click callback (chanphotosd), its data-update method (viewpubsd) and the field holding the layout id (pointerintger) have meaningless names. Readers cannot tell what gets reported on a tap or how to swap the colours. The names should describe what they do, and should match the sibling text-colour and shadow-colour adapters, with no change in behaviour.

The adapter shows a grid of colour swatches. For each item, getView inflates newyear23, stores the array value as the ImageView's id, and on click passes that id to the Newyear_acts_sticekr8 callback through chanphotosd. Callers replace the colours through viewpubsd, which swaps the array and calls notifyDataSetChanged. The constructor stores the layout id in pointerintger, which tells the reader nothing. The callback interface is being renamed across the sibling adapters: the text-colour one calls onTextColorSelected, the shadow one onShadowColorSelected. So this adapter should call onBackgroundColorSelected. Its update method becomes setColors, the name the siblings also use, and the field becomes itemLayout. The comment in getView that names the callback method gets updated so it doesn't go stale.

This is a rename only. It keeps the same inflation, the same id-as-value trick for every position including the first two, and the same null-array contract in the setter's doc. Renaming the interface method in Newyear_acts_sticekr8 and its implementor must happen together with this. So must every caller of viewpubsd, which I still need to find. A compile succeeding is the real check. Beyond that, a test should confirm that tapping an item delivers the array value, not the position, to onBackgroundColorSelected, and that setColors refreshes the count.